The data-binding implementation classes call base-class and adapter methods by short unclear names such as p, a, h, m, o and r. The generated code is hard to read, and the field-change override has a parameter order that differs from the descriptive one. Every binding class should use the descriptive library names and signatures, so the code reads clearly and matches the API it overrides.

Today the field-change override is declared as p(int localFieldId, int fieldId, Object object). The switch write-back listener goes through CompoundButtonBindingAdapter.a(switchView, listener). That call runs only on a full rebind, when dirty bit 0x2 is set. Other bindings in this set use the same short forms: TextViewBindingAdapter.a, ViewDataBinding.o, t, m, r, h, k and u. I want all of them to use the descriptive names. That means onFieldChange with the object before fieldId, and setListeners, which takes a checked-change listener and the inverse-binding listener. Here I pass null for the first one because the binding only needs the write-back.

I keep the bodies as they are. Only slot 0 is still observed, and the 0x2 guard stays. The risk is the swapped parameter order. Any override whose order differs from the base declaration will no longer override it. The base class and every other binding impl need the same rename, so I still have to check the ones I haven't converted yet. A test should show that toggling the switch still writes back to the model and that a field change on slot 0 marks the binding dirty.